On short phones, the answer on an explore detail page can land below the visible area after the user submits. Nothing checks that the user can still scroll it fully into view. A layout change could quietly leave it out of reach.

The existing tests in this class open an explore item and drive it through helpers such as open, d.tap, d.waitFor and d.find, but they run at the default screen size. There the result probably fits on screen, so whether it scrolls is never exercised. I'll add a test pinned to a short screen with @Config(qualifiers = "h470dp"). It opens "Life" then "Diet plan", taps tv_submit, and waits until fl_result is VISIBLE.

The second assertion matters as a precondition. It checks that the bottom of tv_content, from getLocationInWindow plus its height, is past the root view's height. Without it the test could pass without proving anything. After d.scroll("tv_content"), I read the location again and require the bottom edge to be within the root height. Checking the bottom rather than the top makes sure the whole answer is reachable, not just its first line.